On the reward screen, users with a partner can have the loading dialog dismissed before all of their data has arrived. The dialog should stay up until every expected response is in: three for partners, two for everyone else. Also, after tapping retry, the screen should wait for the fresh responses again rather than treating the earlier ones as already counted. Without this, partially loaded totals appear as if finished.

Each success and failure callback in RewardActivity bumps a shared counter, temp, then checks `hasPartner&&temp>=3` followed by `else if(temp>=2)`. For a partner with temp at 2, the first test fails and falls through to the second, which passes, so the dialog hides after only two of three responses. The existing comment admits exactly this. The fix is to make the second branch exclusive to non-partners by adding `!hasPartner` to it. I keep the same structure in all four places rather than restructuring into a single computed threshold. That would be tidier, but these four blocks are duplicated across callbacks, and a minimal guard keeps each one obviously correct. I also update the comment to say what the rule is.

A second problem is in OnRetry. It shows the content overlay and calls initData, but temp keeps its previous value. After a failed round temp already sits at or above the threshold, so the first retry response would hide the dialog immediately. Resetting temp to 0 before initData fixes that. I should still check whether hasPartner can change between loads, and whether anything else increments temp. A test should pin down two cases. For a partner, the dialog stays visible after two callbacks and hides on the third. After a retry, the count restarts from zero.